The teacher's "taught students" screen binds its list to the old QueryListView widget. It should use QueryListView2 instead, so the screen can show the teacher's students and be exercised in tests. Today the count and the list need to display correctly for the given teacher.

Right now ActivityTalkedStudentListBindingImpl passes bindings[2] to the base binding cast as QueryListView, and the abstract ActivityTalkedStudentListBinding declares field f with that type. The list screen is moving to QueryListView2, so the layout's view at that slot probably becomes a QueryListView2. If the binding keeps casting to the old class, it would probably fail with a ClassCastException when the activity inflates. A simple fix is to change the import and the cast in the Impl constructor, and to change the base class's field and constructor parameter type to match. Nothing else in the constructor changes, including the root tag handling and the NavigationBarNew at bindings[1].

The activity code that reads binding.f also needs a look, since it probably calls the old widget's API. A Robolectric test should launch /profile/activity/talkled/student with a uid. It should find R.id.f as a QueryListView2, trigger a refresh, and check two things: that the adapter ends up with the two stubbed students, and that the request to /order/tea/stu carries uid 42.